The routine in DownloadHelper that streams a downloaded response body into a file manages its streams by hand. On success each stream is closed twice, and on a read or write failure the partial file is deleted while its output stream is still open. The streams should be closed exactly once on every path, and the partial file removed only after it is closed. Append mode and the true/false result must stay the same.

Today `streamToFile` takes `body.byteStream()` before the try block and opens a `FileOutputStream` in append mode inside it. After copying in 10240-byte chunks, it closes both streams itself. A finally block then runs `closeQuietly` on both again, so every successful call closes each stream twice. On failure the order is also wrong. The catch that calls `file.delete()` runs before the finally block, so the partial file is deleted while the output stream still holds it open. I want the streams closed once, and closed before any catch code runs.

Try-with-resources fits this exactly. I declare the input first and the output second. They close in reverse order and are already closed when a catch block runs, so the delete now acts on a closed file. If the `FileOutputStream` constructor throws `FileNotFoundException`, the input stream is still closed. That path keeps deleting nothing, because no file was opened. An `IOException` thrown while closing now reaches the same catch as a copy failure and deletes the file. The old explicit closes inside the try behaved the same way, so that stays unchanged. With the finally block gone, `closeQuietly` and the `Closeable` import have no remaining use and can go. Tests should check four things. A successful call returns true and appends to existing bytes. A stream that fails mid-read returns false and leaves no file. A missing parent directory returns false. Each stream's `close` is called exactly once on every path.